In the competing-product screening popup, the start and end dates chosen under the record-time (collection-time) filter are lost whenever that section is rebuilt. Only the "开始日期"/"结束日期" hints show. The earlier choices should stay visible, so users can see and keep their active filter.

Each call to initRecordTimeView clears mContentLayout, inflates a fresh layout and points mStartDateText and mEndDateText at new TextViews. Those views start with only their hints, so any dates picked before are no longer shown. getStartDate and getEndDate probably read from the current text views, since they need no other state. If so, they have to be read at the top of the method, before removeAllViews and before the fields are reassigned. Once the new views exist, I write the values back with setText. This reuses the existing getters. Keeping separate date fields would mean two places holding the same state.

On the very first open the text fields may still be null. I need to check that getStartDate and getEndDate handle that, probably by returning an empty string. Setting empty text leaves the hint visible, which is right. A test should pick both dates, move to another filter section and back, and confirm both dates still show. It should also check that a reset still clears them.